The Dagger factory classes in the api and repository packages import from unclear packages such as I2 and X2, and call `a.Preconditions`. They need to resolve against the real Dagger and javax.inject types so the dependency-injection code compiles and stays readable.

This factory, ApiModule_Companion_ProvidesMiddlewareHttpClientFactory, imports `Factory` from `I2` and `Provider` from `X2`. Its static `providesMiddlewareHttpClient` calls `a.Preconditions.checkNotNullFromProvides`. Those package names are unclear and probably don't match the Dagger runtime on the classpath, so the factory can't rely on them. What the class actually needs is `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll import all three and call `Preconditions.checkNotNullFromProvides(client)` directly, with the call to `ApiModule.Companion` left as it is.

I'm not adding a hand-written null check. Routing through Preconditions keeps the factory matching what Dagger expects. The sibling factories for the Brightcove client, the base URL and ContentApi need the same rewrite. In the repository package it's worse: there I also have to rename `c_2` and `a_2` in the class declaration, the fields, the constructors and `create`, and swap `a.a_2.h` for the Preconditions call. A build of the injection graph should pin this down, and so should a check that a null return from the provider method still throws.